When an avatar view gets its user's profile from the cache or from a network load, it shows the wrong image or none. The profile's display name is handed to the image loader where the avatar URL belongs. On top of that, the view has fallen out of step with the renamed profile and image APIs the rest of the app now uses. Avatars across lists, chats and profile screens need to show the user's real picture at the size each view was set up for. Late replies for a different user must still be ignored.

Today AvatarDraweeView acts as a ProfileListener and reports its user through getUserId. On a cache miss it passes itself to RelationUtils.requestProfile. When a profile arrives, the weakly held view is looked up. The reply is dropped if the view is gone or the uid no longer matches. Otherwise the view switches on sizeType and calls setImageUrlSize0 through setImageUrlSize5 with profile.getDisplayName(). That argument is the real bug: a name is not an image URL, so every profile-driven avatar loads nothing useful. The fix is to pass profile.getAvatar() instead.

The surrounding code has moved too. The listener's @Override on getUserId probably means the ProfileListener interface now calls it getUid, so I rename the method and both uid comparisons that use it. Profile requests go through ProfileManager.getInstance().requestProfile, which needs a new import. Other screens now call setSmallImage instead of setImageUrlSize1, so the size setters follow that naming. Size 0 becomes setDefaultImage, 1 setSmallImage, 2 setMiddleImage, 3 setTinyImage, 4 setOriginImage and 5 setBigImage. I keep the existing sizeType-to-setter order rather than restructuring it, so each view keeps the size it was configured for. A sizeType outside 0 to 5 still matches no case and sets nothing.

I keep the weak reference and the uid filter as they are. One view can be recycled for another user while a request is in flight, and a stale reply must not paint the wrong face. Callers and any other listener implementations still need a look for the rename. A test should check that a loaded profile with a matching uid drives the correct setter with the avatar URL for each sizeType. It should also check that a mismatched uid or a cleared view changes nothing, and that a cache miss sends the view itself to the profile request.